When the world is saved and reloaded, or a chunk unloads and reloads, clones spawned by the Huayue boss lose track of which boss owns them, what role they have and how much life they have left. Baby orchid sprites reset their lifetime the same way. Clones should keep their owner, role and remaining lifetime across a save and load, and sprites should keep their remaining lifetime, so summons neither linger nor misbehave after a reload.

HuayueBossEntity already writes and reads a lot of state in its save and load methods: the skill target UUID, the magenta field entity UUID, the purple field center, Ready, Fighting, LilacOffered and more. The clone fields cloneOwnerId, cloneRole and cloneLifeTicks are left out. After a reload a clone comes back with a null owner, a zero role and a zero lifetime. Depending on how the tick logic uses those values, it probably either despawns at once or acts as a standalone boss. The fix is to save them next to the purple field coordinates. I follow the existing SkillTarget pattern: write the UUID only when it is non-null, and on load check that the key exists before reading it, otherwise null. Role and life ticks are plain ints, so missing keys in older saves read as 0, which matches the current unsaved behavior.

BabyOrchidSpriteEntity keeps LIFE_TICKS in synched data, and that resets to MAX_LIFE_TICKS on load. I save it as "LifeTicks" and restore it only when the key is present, so old saves keep the default. A test should save and reload a clone and a sprite mid-life and check that owner, role and remaining ticks are unchanged. A null owner and a missing key should both load cleanly.